When a DNS query is blocked, the device never gets an answer: the deny reply is built and then dropped, so apps wait until their lookups time out. Forwarded replies are also wrong: they carry stale trailing bytes from the receive buffer instead of only the bytes received. Blocked lookups should fail at once, and forwarded answers should arrive intact.

Right now `Proxy.fromDevice` returns nothing. For a blocked host it builds the deny response and passes it through `toDevice`, then throws away the bytes, so nothing ever reaches the device. In `Tunnel`, a remote reply is read into the reused `udpBuffer` and the whole buffer goes to `toDevice`. Because `packet.getLength()` is ignored, every reply is padded out to the buffer size with leftovers from earlier datagrams. That corrupts the UDP payload the app parses.

I'll have `fromDevice` return the built reply, or null when nothing should go back. Null covers non-UDP packets, empty payloads, unreadable messages, a missing question, and allowed hosts that get forwarded. `Tunnel` then queues any non-null result on `mLoopback`, the same path forwarded replies already take. Returning the bytes keeps `Proxy` from needing a handle on the tunnel's queue. On the receive side I'll copy `udpBuffer` up to `packet.getLength()`. Trimming fixes the length, and copying means the queued data is not tied to a buffer the next receive overwrites. Replies longer than the buffer are still cut short by `receive`, and that stays as it is. The loader's cache-clearing call also has to follow that method's new name. Tests should check two things: a blocked query yields exactly one loopback packet with the request's message ID, and a forwarded reply's payload length equals the received length.